The ticket views look up their child views through `R.ViewIds.*`, which is not the standard Android generated resource class. Those lookups should go through the standard `R.id` so the sponsor and event images on branded tickets are found the same way as every other view id in the project.

Today `BrandingTicketImage` finds `tickets_iv_event_image` and `tickets_iv_sponsor_image` through `R.ViewIds`. That nested class name is unclear. The project's view ids are probably generated under `R.id` like any Android resource, so these references either do not resolve or depend on an alias nothing else should need. The same pattern appears in `TicketImage`, `BaseTicketImage`, the barcode pager, `SeatRangeActivity`, `AuroraBaseDialog` (which also drops its `R.ViewIds` import), `InvoiceModule` and the health-check row binding. I am moving all of them to `R.id` together rather than keeping a compatibility alias. The binding classes also switch to `ViewBindings.findChildViewById`.

In this file only the id references change. The null checks on both image views stay. The sponsor image still becomes visible and loads only when `sponsorUrl` is non-empty, and the event image's tagging comment is untouched. A test should inflate the branded ticket layout and check that both ids resolve to non-null views. It should also check that a non-empty sponsor URL makes the sponsor image visible.